The modal browser dialog, which asks for the browser program and its start parameter, cannot be dismissed with the title bar's close button. Clicking it does nothing, and because the dialog is modal the user is stuck until they pick a button. Closing the window should work and should count as "Ask me later".

BrowserDialog is a modal AWT Dialog. Its constructor builds the fields and the button row, centres itself on the screen and calls setVisible(true), which returns only after a button's handling in actionPerformed has closed it. No WindowListener is registered. AWT Dialogs do not dispose themselves when the close box is clicked, so windowClosing goes unanswered and the modal loop never ends. The simplest fix is a WindowAdapter whose windowClosing sends an ActionEvent from noButton, with s3b as the command, into the existing actionPerformed. That way closing the window follows exactly the same path as "Ask me later", with the same hiding and the same stored state, and I don't write a second teardown path that could drift from the first. I won't choose "ok", because the user hasn't confirmed anything.

This only works if actionPerformed dispatches on the source or on the command that noButton really carries, so I need to check that s3b is that label. The comment next to setVisible should say it returns once the dialog is closed, not only after a button. A test should close the window and check that the dialog goes away in the same way "Ask me later" does.